In my shop's order tabs, when a pull-to-refresh reload fails (for example because the login has expired), the spinner may keep spinning and the orders already on screen may disappear. A failed reload should end the refresh animation and leave the current rows in place, so the screen stays usable and the user can simply try again.

The waiting tab of `MyShopActivity` loads its orders into a fragment with a `SmartRefreshLayout` (`R.id.refreshLayout`). My guess is that the fragment ends the refresh only when a reload succeeds. If so, an error leaves the layout stuck in a refreshing state, and possibly an empty result replaces the adapter's data. I still need to check the error callback in the fragment, or in a shared list base it uses. The fix belongs there: on failure, always finish the refresh and do not touch the rows already loaded. That is simpler than resetting state in the activity.

The test opens the shop as 13800000002 and waits for the two waiting orders. It then sets `AppSession.authToken` to "expired" so the server rejects the reload, and calls `autoRefresh()`. It first asserts that the state is `RefreshState.PullDownToRefresh`, which proves a refresh actually started. Because the auto-refresh is animated, it uses `settle` until the state returns to `RefreshState.None`. Finally it checks that the ids are still 4 and 1, in that order.